The bottom navigation handler in MainActivity switches on R.id values. That stops compiling once resource IDs are no longer compile-time constants, as happens for non-final R fields in library modules or under newer Android Gradle Plugin defaults. It needs to build again while keeping the same page selection behavior.

NavigationSelectedListener.onNavigationItemSelected switches on item.getItemId() with case labels R.id.item_main_device, R.id.item_main_smart and R.id.item_main_me. These set mState.pageCurrentItem to 0, 1 and 2 and return true. The default returns false so unknown items stay unselected. Java case labels must be constant expressions. When R fields are generated non-final, the switch fails to compile even though the logic is fine. The other files changing alongside are probably the build configuration that turns this on, and they still need a look.

The fix is to read the item id into a local once and turn the switch into an if/else-if chain of equality checks. I keep the same index mapping, the same true returns and the final else returning false. The comment about the pager order matching the adapter also stays. Any other switch on resource IDs in the project needs the same treatment. A test should check that each of the three menu items sets the expected page index and returns true, and that an unknown id returns false.